The shared test setup resets app-wide state before each test, but the WeChat API handle survives from one test to the next. Tests touching WeChat login or sharing can then pass or fail depending on run order. Each test should start with no WeChat API.

The abstract AppTest base already has a before-each step that clears process-wide singletons. It nulls AppRuntimeData.agreementResponse and AppRuntimeData.personalInfoStatementResponse and empties discoverTopImage, so that every test begins from a blank runtime. WeChatUtils keeps a wxApi field that is probably created lazily, or registered once, and then reused. Because nothing clears it, an API registered in one test, or replaced by a fake, carries into later tests in the same JVM.

The simplest fix, and the one that matches the existing pattern, is to set WeChatUtils.wxApi = null in that same reset block, next to the other singletons. That needs wxApi to be a nullable var that tests can write to. I still need to check that, and to check that WeChatUtils rebuilds the API when the field is null instead of crashing. A test should confirm that a test which initializes WeChat leaves no wxApi behind for the next test.